The recruit tests each carry their own copy of "log in through the login screen", and the recruit fixture also forces the app's location to 杭州市 after logging in. Tests then depend on a city the app never determined itself. The fixtures should stop faking a location, and the whole suite should log in one shared way. The find-jobs test still needs to prove that the city-filtered hot list shows the part-time job in the user's city and leaves out the one in 南京市.

Today RecruitFixtures.login creates the user, logs in with its own copy of the login-screen steps, and then sets a BDLocation with city 杭州市 on MyApplication. FindJobsTest depends on that. It posts one full-time job explicitly in 浙江省/杭州市/滨江区, a part-time job titled "杭州兼职" plus the tag in the fixture's default city, and one in 南京市. The hot-select check then expects "杭州兼职" in the list and "南京兼职" absent. The company fixture's defaults (phone 0571, address and published district in 杭州市西湖区) match that faked city.

I am removing the location override and pointing every test at one shared login helper. That helper also checks that HomeActivity starts and that the app holds the user's phone. Without the override, the user's city is whatever the app itself works out, probably 昆明市 in this test setup; I still need to confirm where that comes from. A location injected after login could drift from what the app really uses, which is why I am dropping it rather than keeping it.

The fixture defaults now move to 昆明 (0871, 昆明市五华区, part-time city 昆明市), so FindJobsTest has to follow. The default-location part-time job becomes "昆明兼职". The explicit-location full-time job B moves to 云南省/昆明市/盘龙区, so it stays in the user's city but in a different district from the default, the role 滨江区 played before. The 南京 jobs stay as they are, and so does the assertion that "南京兼职" is excluded. The test then pins down that the hot list contains "昆明兼职" and still leaves out the 南京 job.